The Robolectric tests each drain the main looper with their own `shadowOf(Looper.getMainLooper()).idle()` call, and some keep private `idle()` wrappers for it. The way the tests let posted work finish should live in one shared place, so it stays consistent and is easy to change.

The StartGame test calls `onSurfaceChanged` and `onDrawFrame` on the game view, then runs the main looper by hand before drawing the decor view into a bitmap. That is why it has the static `shadowOf` import and `android.os.Looper`. The other test classes do the same thing in many places. InputTest and EngineBridgeTest each keep an identical private `idle()` helper. GameHost already holds the shared test plumbing (`start`, `mark`, `engineCalls`, `idleUntil`), so an `idle()` there is the natural single place for it. I prefer that to copying the private helper into yet another class.

In this file I swap the one call for `GameHost.idle()` and drop the now-unused `shadowOf` and `Looper` imports. ChannelTest and StartTest get the same replacement, and the private helpers go away. While I'm there, the busy loop in ChannelTest that drains started activities becomes `clearNextStartedActivities()`. This changes no behaviour, so the existing assertions are the test. The window screenshot should still render after the frame is drawn.